Three test classes each have their own copy of the routine that hands the in-game client to a fresh test player: kick whichever server player the client currently holds, then join a new one. ProgressionTest, ArtificerTest and RespecTest each write this slightly differently, so fixes to it have to be made three times. There should be one shared version that all of these tests use.

Today ProgressionTest has a private static client(name) that reads Minecraft.getInstance().player. It copies the server's player list, calls KnotClient.leave on any entry whose UUID matches that client, and then joins the new player. It uses the class's own server field. ArtificerTest's clientTooltipsAndPrediction repeats the same leave-then-join steps inline, calling KnotClient.join(server, "Viewer", true). RespecTest.client boots a server and does its own variant, which uses findFirst instead of copying the list. The logic is the same in all three, but any change to it has to be made in three places.

I'll make ProgressionTest.client package-visible and have it take the MinecraftServer as a parameter, so the other classes can pass their own server. That is simpler than adding a new helper class, since the tests probably live in the same package. The call sites in ProgressionTest now pass server. ArtificerTest shrinks to one call. RespecTest keeps its own client(name) so that it still boots, assigning server = KnotClient.boot() inline before it delegates. I'll move RespecTest's comment about the holder leaving first onto the shared method. Copying the list with List.copyOf still matters, because leave changes the player list while we iterate over it. The existing tests already cover this path, as long as each one still gets the new player as Minecraft's local player.